Screens that tests start stay open after each test ends. Their requests, timers and views keep running into the next test, which makes results depend on test order. Every screen a test opens should be paused, stopped and destroyed once the test finishes. The one exception is TestYiPlayerActivityTest: its screen must not be closed that way, because its teardown writes to a workbook the run has already closed.

Right now the test calls Screens.start(TestYiPlayerActivity.class). Screens.start builds the activity, calls setup, idles the main looper and returns the activity. That stays correct, but start is about to record its controller in Screens' list of opened screens, and an @After calling Screens.close will then pause, stop and destroy everything in that list. For this screen that is wrong. By the time the test ends, the run thread has finished its work and has been joined. TestYiPlayerActivity's onDestroy writes the workbook, which the run has already closed, so destroying the screen at teardown would write into a closed workbook.

I will keep this screen out of the list. The test will build it directly with Robolectric.buildActivity(...).setup().get(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which does exactly what start did before. A comment will explain why it is left unclosed. Adding a variant of start that skips registration would work too, but it would be a public helper with only one caller. The test should still get through both movies without hitting a closed-workbook failure at teardown.